The consent field for the registration terms-and-policies step is read from the wrong place: from a terms model on a generic view model accessor. The step should validate the consent field that belongs to the registration details, so the user's agreement is checked against the registration data itself.

In AccountProfileActionInvoker, case 13 handles MBARegTermsAndPoliciesFragment. It builds a gf.a_2 from o_2.l0 applied to a one-element array, with the argument 2. The single element is the consent field, and right now it comes from getViewModel4().termsModel. The consent the registration flow relies on probably lives on the registration view model's registrationDetails. Reading it from termsModel likely means the check looks at a different field from the one the user's choice ends up in. The simplest fix is to take getConsentField() from getRegistrationViewModel().registrationDetails. I keep the wrapper, the list construction and the argument 2 as they are.

I still need to confirm that getRegistrationViewModel and registrationDetails exist on the fragment and expose getConsentField, and whether termsModel is still used anywhere else. A test should toggle consent through the registration details and assert that the validator built here reflects that state.